Some local names in our date utility say something other than what they hold, and that makes the parsing and time-difference code hard to follow. In the main date parser, a variable named like a format actually holds a Locale, and the input parameter has a vague name. In the expiry check, a value named as an ISO time also holds times parsed from non-ISO patterns. The day-difference helper uses cryptic abbreviations for its pattern and its two formatted dates. Please give these clear, accurate names. Behaviour, messages and results must stay exactly the same.

The code works, but several names mislead whoever reads it. In `parseDate` the parameter is `newStr`, which says nothing about its role: it is the raw date text the caller wants parsed. Inside the pattern loop, the `when` that picks `Locale.ENGLISH` for the "EEE MMM dd HH:mm:ss 'GMT'XXX yyyy" pattern assigns its result to `format`. That value then goes into `SimpleDateFormat` as the locale argument, right beside `pattern` and `output`, which really are formats. Someone skimming could easily think the wrong string is being used as a pattern.

In the expiry loop the `LocalDateTime` is called `isoTime`. It comes from `parseIsoToLocalDateTime` only when `isIsoDateTime(input)` is true. Otherwise it comes from the non-ISO branch that uses the current `timePattern`. The name suggests the value is always ISO, which is wrong for the second path. The result is then compared with `now` to choose between `TeamOk` and `Expired(Duration.between(...))`. `parsedTime` describes it correctly.

The day-difference function has `sdfInput`, `fDay` and `tDay`. `sdfInput` is the pattern "yyyy-MM-dd HH:mm:ss". It is used both as the `formatDate` output pattern and as the `SimpleDateFormat` pattern that reads those strings back, so calling it "input" covers only half its use. `fDay` and `tDay` are the formatted start and end texts. Their from/to shorthand sits next to parameters already called `startDay` and `endDay`. I'll name them `pattern`, `startText` and `endText` so they match the parameters, and the subtraction `endText` minus `startText` reads in the right order.

I'm only renaming locals and one private parameter, so the logic stays exactly as it is. That includes the null checks with their `ErrorReporter.info` messages, the `!!` re-parses and the division behaviour. Cleaning up the repeated `sdf.parse` calls or the `!!` is tempting, but that would change behaviour for a refactor that should be zero-risk, so it belongs in separate work. I'm keeping the existing comments; they describe logic, not the old names.

Scoping needs checking. Using `input` in `parseDate` is fine as long as `DateUtils` has no member with that name that the body depends on. The expiry function already uses `input` as its own parameter, but that is a different scope. `parseDate` is private, so only callers inside this object matter. Those calls still need a look for a named argument `newStr =`, which would stop compiling after the rename. `pattern` in the day-difference function does not clash with the loop variable of the same name in `parseDate`, because they are in different functions.

Since behaviour must not change, the existing tests should pass unchanged. If they are thin, a few should fix the current results. An English "EEE MMM dd ... 'GMT'XXX yyyy" string must still parse, which confirms the locale still reaches `SimpleDateFormat`. An ISO string must still take the `java.time` path. An empty string must still give "輸入日期不能為空". A future time must give `TeamOk` and a past one must give `Expired`. For the day difference, the end-minus-start sign and truncation must stay the same, for example 36 hours giving 1 day.